The trip options screen's binding treats the included view at index 3 as a card-style binding. That included layout is no longer a card binding, so the field type and the cast are wrong. The binding needs to accept the layout's actual binding type so it initialises without a cast failure.

Today TripOptionsBinding declares mboundView3 as CardBindingBase and casts bindings[3] to that type in the constructor. It then sets mContainingBinding to this when the field is non-null. If the included layout at that slot now produces a different binding class, the cast fails as soon as the binding is built. I don't want a looser cast or a runtime type check. The field should simply be declared as the type the include really yields, BaseLayoutBinding, and the constructor cast should match it. The null check and the mContainingBinding assignment stay as they are. That probably means BaseLayoutBinding exposes mContainingBinding too, which I still need to confirm.

Elsewhere in this class, anything that calls methods on mboundView3 needs checking. Pending bindings, invalidation and the lifecycle owner may rely on members that only CardBindingBase has. The layout XML for index 3 also has to reference the new layout. A test should inflate this binding and check two things: construction succeeds, and mboundView3 is a BaseLayoutBinding whose containing binding is the parent.